Retaking a photo from the review screen does not reliably replace the existing picture. After choosing retake, confirming and taking a new shot, the job can end up with an extra photo, or the old file stays unchanged. A retake should overwrite the kept photo's file in place and leave the photo count unchanged, so that users can correct a bad shot without creating duplicates.

In PhotoPreviewActivity, savePhoto clears the image and then starts a background thread. That thread adjusts mRotation and then checks mIsRetake to decide whether to look up the existing PhotoHolder via job.findPhotoInfo(mTimeShift) and overwrite its current PhotoInfo. Because the field is read inside the thread, the decision depends on when the thread runs. If anything probably changes mIsRetake after savePhoto returns, for example the take button moving the flow on to PhotoCameraActivity, the worker sees a different value and treats the retake as a new photo. The smallest fix is to copy mIsRetake into a final local, isRetake, before the thread is created and branch on that copy. I prefer this to synchronising on the field or reordering the calls around the thread: the flag's value at the moment of the save is exactly what matters. mRotation and mTimeShift are also read inside the thread; I still need to check whether they can change in the same window.

The test adds to the existing PhotoJobsTest scenario that already has one kept photo. It opens the review, presses retake, confirms the dialog with clickPositive, takes a blue jpeg and presses take. It then pins down three things: PhotoCameraActivity is started next, job.photos.getFirst() still has size 1, and the centre pixel of kept.filename is now strongly blue with little red.